The view-model factory for vehicle wheel details is typed against EventsProvidersManager and ButtonContent from an `inject` package. These names say nothing about what the types do. Other factories in the app import the same names from `di` and `injection` packages instead. The factory should be expressed with the standard dependency-injection factory and provider types, the same way its sibling factories are, so the code reads clearly and stays consistent.

Today VehicleInfoWheelsViewModel_Factory implements EventsProvidersManager<VehicleInfoWheelsViewModel>. It holds a single ButtonContent<VehicleInfoWheelsDetailsBuilder> named builderProvider. Both the constructor and the static create() take that same ButtonContent type. Going by the class doc and the field name, ButtonContent acts as a provider and EventsProvidersManager as a factory. The names hide that role, though, and they come from an `inject` package. The other view-model factories import the same names from `di`, `injection` and `inject`. I'm switching this class to implement dagger.internal.Factory and hold a dagger.internal.Provider, which matches what the ContactOverview, EquipmentDetail and Part factories are moving to. I'm not adding adapters or aliases, because they would keep the confusing names alive.

Only types change here. The constructor, create() and the field keep their shape, and the doc still says each get() reads builderProvider again. Whatever graph or component code calls create() or passes a provider in probably needs to supply a Provider now, and that still needs a look. Any leftover references to the `inject` package also need a look once all the factories are converted. A test should confirm that create() builds the factory without reading the provider, that get() reads it again on every call, and that the project compiles against the new Factory and Provider types.